Turning a places result back into JSON fails for results that are missing data. A result read without a rating, without a geometry object, or made with the no-argument constructor cannot be written out. Such results are normal, since places often have no rating and a blank object has no lists yet. Writing one out should never fail. A missing rating or geometry should simply be absent from the output, matching what came in. Missing types, photos, alternate IDs and events should come out as empty arrays, so callers can rely on those keys being present.

Today `toDictionary` writes every field without checking it. A result read without a rating holds `rating` as NaN, and JSON cannot hold NaN, so putting it into the dictionary probably throws and the whole conversion fails. `this.geometry.toDictionary()` is called directly, so a result read without a geometry object, or emptied, hits a null dereference. The four for-each loops over `typesArray`, `photosArray`, `alternateIDsArray` and `placesEventArray` also dereference their lists. On an object built with the no-argument constructor those lists are null, so the first loop already fails.

For the rating I check `Double.isNaN(rating)` and leave the key out when it is NaN. I could write a JSON null or a sentinel number instead. Leaving the key out makes the output look like the input, and reading it back gives NaN again. Geometry gets the same treatment: it is written only when `this.geometry` is not null. I could have the constructor create empty lists. That would change what every other reader of those fields sees, so I guard each loop at the point of writing instead. I still put the empty `JSONArray` for types, photos, alt_ids and events, so those keys are always present, just empty. The `tempKey` local in the types loop is unclear but harmless, and I leave it alone.

The opening_hours block stays as it is: it is always written, so a missing input object still comes back with open_now false. Its comment already says this, and I am not changing that behaviour here. Scope, reference and price_level are still put as they were. Any callers that expect a rating or geometry key after a round trip probably need a look, since those keys can now be absent. The mapping fragment already checks `mapResult.geometry` for null before placing a marker, which fits a result with no geometry.

A test should build a result from JSON that has no rating and no geometry and call `toDictionary`. It should assert that this succeeds, that the output has no rating or geometry key, and that opening_hours has open_now false. A second test should call `toDictionary` on an object made with the no-argument constructor and check that types, photos, alt_ids and events come out as empty arrays. A result that does have a rating and geometry should still round-trip unchanged.